The click listeners for the contribution setup screen and the price history screen are hard to read and maintain. They reach into fragment and fragment-manager internals through short, unclear field and method names. To open contribution allocation, they queue a request by hand on the fragment manager instead of going through the normal fragment API. They also refer to the investment fragment and its members by names that do not say what those things are. I want these listeners to use the standard AndroidX calls and clear, descriptive names, so that the code can be read, reviewed and upgraded safely. What each listener does for the user must not change.

In MultiClickListener, type 0 treats the target as an InvestmentFragment. When the radio button is checked it clears firstOptionSelected, and it calls updateView either way. Type 1 opens ContributionAllocationActivity with the "tsptracker.CONTRINBUTION_INFO" extra. To do that it checks fragment.u for attachment and fetches the manager through fragment.p(). It checks the manager's w host, pushes an l_2 wrapping fragment.g onto z, and then calls w.n(intent). The default branch opens the from-date picker with activity.fromDate. All of that depends on fields whose meaning is unclear, so it breaks as soon as the library changes.

The hand-built launch is just what Fragment.startActivityForResult does internally. It records the fragment so the result is routed back, and it throws when the fragment has no host. I'll replace the whole block with fragment.startActivityForResult(intent, 1). That keeps the attach check and the routing without touching private state. The request code 1 needs checking against whatever onActivityResult in the fragment expects. Alongside this, the fragment becomes ContributionSetupFragment with a distribution flag and updateLabels(). The from date on PriceHistoryActivity becomes startDate. The class comment and the now-unused FragmentManager import change to match.

Other places have to follow the same renames. RadioOrDateClickListener, AmountTextWatcher, EditorDoneListener and AccountInfoPagerAdapter all change. RadioOrDateClickListener also swaps its manual BackStackRecord transaction for setArguments, setTargetFragment and show. The to-date path in PriceHistoryActivity uses endDate. A test should check a few things. A checked radio button sets distribution to false, while an unchecked one leaves it alone, and updateLabels runs in both cases. Type 1 fires an intent for ContributionAllocationActivity carrying the same extra, and it still throws IllegalStateException when the fragment is detached. The default branch opens picker type 1 seeded with startDate.